When a player answers the terms screen during the game's load, before any login, those answers never reach the back end. The first successful login afterwards reports only terms agreed after login, so the device-level agreements collected at load (required items and the push choices) are lost on the server side. The load's answers should be sent along with the first login's terms report, each item with its agreed or declined state, and only once. Later logins should not send them again. Without this, the server's record of what a new player agreed to is incomplete.

Today `DefaultTermsRepository` builds the post-login `TermsRequest` with `termsAgreement` set to `termsDataStore.getUpdatedTermsAfterLogin()`, or an empty list when that is null. Whatever the player ticked on the terms screen shown by `ProvisioningManager.load` is saved as device-dependency terms, probably through `saveInitialTermsResultData`, but nothing sends it later. At load time there is no access token yet, so the report cannot go out then. The natural moment is the first login, which already reports terms together with `ovenAccessToken`.

The store already has the pieces: `getDeviceDependencyTerms()` and a flag behind `checkDeviceDependencyTermsWhenLogin()` that marks the load's answers as waiting for a login. When that flag is set, I'll put the device terms in front of the post-login terms in the same request. On `Success` I'll clear the flag with `updateDeviceDependencyTermsWhenLoginFlag(false)`, next to `deleteUpdatedTermsAfterLogin()` and `clearTermsData()`. I'll keep the saved answers themselves rather than delete them, since other code probably reads what the device agreed to. Clearing the flag instead of the data is what stops a second send. Putting them first matches their order: the load comes before the login.

On the edge cases, both failure branches already leave the saved post-login results in place, and the flag follows the same rule, so a failed report is tried again on the next login. A null device list becomes empty. If the flag is unset, the request is the same as today.

The test needs a fresh player. It should run in `AuthManagerTest`, where setUp performs the game's load and age test once per JVM. Earlier tests in that JVM may have left prefs behind, so I'll call `SolveDexSDK.clearPlayerPref(activity)` before `startAsTheGame`. The `ProvisioningDelegate` moves into a shared `loadDelegate` so the new test can call load again. Each test builds a new activity, and the notification permission is probably tied to that application, so I'll grant `POST_NOTIFICATIONS` on every setUp instead of only the first.

For the test itself, I'll change the stub back end's metadata to `terms_type` "partial", allow google and guest logins, and empty the device-idp list. The stub caches metadata for about a second, so I'll wait a little over two before calling `ProvisioningManager.load` again. On the `TermsActivity` the player ticks "Terms of service", "Privacy policy" and "Ad push at night", leaves the day push unticked, presses start, and expects "loaded".

Next the test logs in as a guest twice through `openGate`. Before each login it removes `terms_agreed` from the stub so the await sees only the new report. Each time it checks that the token matches `PlayerPrefsUtil.getAccessToken()` and maps `termsAgreement` to "id is_agreed" pairs. The first login must send 1 true, 2 true, 3 false, 4 true, which shows the declined item is reported and not dropped. The second must send an empty list, which shows the flag was cleared on success and the answers went out with the first login only.